The VIP purchase flow has no test coverage for two interactions. Tapping a plan entry in the VIP list should open the music video screen, and nothing checks that. On the order confirmation screen, the best coupon is applied automatically. When the user opens the coupon picker and chooses the "VIP优惠券" entry, the user's choice should take the place of that automatic pick: no coupon id stays on the order, and the full price is shown again. Both behaviours need tests, so that a change to the list click handling or to how a picked coupon comes back cannot break them without anyone noticing.

The existing purchase test logs in and opens the VIP page. It checks the state text, that the selected price type is "3", and that the price reads "¥299". Then it taps btnPay and follows on to OrderConfirmActivityV2. Nothing in between touches recyclerVip. Right after the price check I want to tap the first child of recyclerVip. Then I read the application's next started activity through shadowOf on RuntimeEnvironment.getApplication(), and assert that its component class is MusicVideoActivity. Reading that intent also takes it off Robolectric's started-activity queue. I still need to look at how Flow.next finds OrderConfirmActivityV2, to be sure that removing an entry from the queue doesn't change which activity it picks up.

The coupon case needs its own test. I log in with a dedicated number and build an order with the existing helper, order(1, "199"). The confirmation screen starts at "￥179", so a coupon is already applied automatically. Note that this screen uses the full-width ￥ sign, while the VIP page uses ¥. Tapping flToCouponArrow and settling launches the picker. I take that intent from the shadow application and pass it to Robolectric.buildActivity for CouponTempVipActivity, then call setup. That way the picker gets exactly the extras the order screen sent, instead of an intent I build by hand.

Inside the picker I click the "VIP优惠券" text through Flow.click, call finish, and then run pause, stop and destroy on the controller. Robolectric does not hand a result back to another activity on its own. The choice probably reaches the order screen through an event or shared state, or during teardown, and I still need to check which. Driving the whole lifecycle and then settling for 300 gives that path room to run before I assert anything. A shorter settle risks a flaky read of the price.

The assertions pin down what "replaces" means here. After the pick, a.couponId is null and tvNewPrice reads "￥199". So the automatic coupon is gone, and the price goes back to the full amount rather than keeping the discount. If the order screen ignored the picker, or merged the picked choice with the automatic one, one of these two checks would fail. Only test code needs to change for this; no production code is touched.